The boolean parameter of addMyLocation has a different, misleading name in each map activity: "b" in MenuMapa2Huawei, "is" in MapsActivityUbicacion, and "animate" in MenuMapa2. It actually turns the blue-dot location layer on or off. The name should say that, and it should be the same in all three activities so readers aren't misled.

In MenuMapa2Huawei, addMyLocation takes a boolean called "b". If fine location permission is granted, it passes "b" straight to mMap.setMyLocationEnabled. Otherwise it requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The sibling methods in MenuMapa2 and MapsActivityUbicacion work the same way but call the flag "animate" and "is". "animate" is actively wrong, because nothing animates here. The value only enables or disables the location layer.

I'm renaming the parameter to "enabled" in all three places. That matches the setter it feeds and the doc comment's description of the blue-dot layer. I'm not merging the three methods into a shared helper. They differ slightly, for example MapsActivityUbicacion passes a literal 1 as the request code, and a rename should not change behaviour. The parameter is private and local, so callers don't change. No new test is needed. Existing behaviour under granted and denied permission should stay the same.